The presenters, loaders and Retrofit contracts use unclear single-letter types, such as `m` for the stream and `g_2` for the callbacks, imported from `f.b`. This makes the networking code hard to read and hard to maintain. They should use RxJava's standard `Observable` and `Consumer` types directly, with no change in request or callback behaviour.

Today `VideoStudyDetailPresenterImpl.getVideoDetail` asks `VideoDetailLoader.getVideo` for an `m<VideoStudyListEntity>` and subscribes with two anonymous `g_2` callbacks. One passes the result to `view.getVideoDetailSuccess`. The other handles the `Throwable`. Behind `m` and `g_2` there are probably RxJava's `Observable` and `Consumer`, since the code calls `subscribe`, overrides `accept` and maps through `BaseLoader`. Still, nothing in these names says so. I'll point the imports at `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. Only the types change. The try/catch around the loader call, the `request_fail` fallback and the bodies of both callbacks stay as they are.

This can't be done in one file. The loader's return type, the Retrofit `Service` interface in `VideoStudyDetailContract`, and the other loaders, contracts and presenters all have to move together, or the signatures stop matching. `ObjectLoader.observe` and `BaseLoader` probably need checking as well, so that they accept and return the standard types. Afterwards, a build should find no remaining `f.b` imports. A test should check that a stubbed loader's success reaches `getVideoDetailSuccess`, and that a thrown loader exception still leads to `getVideoDetailFail`.